The drag-to-reorder helpers no longer build: the swap helper's return type, its early-return result and the auto-scroll controller setup do not line up with the declarations they use. The project needs to compile again, with drag, D-pad and edge auto-scroll reordering working as before.

Right now applyReorderSwapMutation declares its return type as ReorderSwapResult<T>, but the result type is probably not generic. Its early return for an empty list or an out-of-range startIndex passes the flag as `moved = false`, and that name probably does not match the third parameter. rememberReorderAutoScrollController passes `maxStepPx` to the controller constructor, whose parameter is maxScrollPerFramePx. Callers elsewhere also use outdated names: the reorder list still calls the swap helper with fromIndex, deltaY and itemHeightFallback, and the controller uses stale argument names for resolveReorderAutoScrollDeltaPx.

I will fix the call sites so they match the existing declarations. I will not rename the declarations to fit the callers, because that would only move the mismatch somewhere else. The factory keeps its own maxStepPx parameter and forwards it under the controller's name. I will pass the early-return flag by position, so the empty or out-of-range case still returns the inputs unchanged with false. The other fixes are in the reorder list: its argument names, and the directional editor callback, which moves to onDirection. The controller's call into the resolver needs its argument names updated as well. The first check is that the project compiles. A test should then confirm that an empty list or invalid index returns the start index and offset with no move, and that accumulated drag offsets still swap items and carry over any leftover offset.